The preset geometry classes use terse, unclear names for their text-area rectangle, their path container, its append method and the close command: Rect2, Path2, add and Close. We want descriptive names across every preset shape, such as ShieldGeometry, so that the shape code reads plainly. The rendered shapes and text areas must stay exactly the same.

Right now ShieldGeometry's getTextRect returns a Rect2 spanning 0,0 to width and fourFifthsY. Its getPathList builds one Path2 on a 10 by 10 grid. The path starts with a MoveTo at the origin, goes through LineTo points at (10,0), (10,8), (5,10) and (0,8), appends each step with add, and ends with Close. I am renaming the types and methods: Rect2 becomes TextRect, Path2 becomes PathData, add becomes addCommand, and Close becomes ClosePath. MoveTo, LineTo and CubicTo keep their names. Every coordinate and every int cast stays as it is, and so do the height and width fields and the one-element list. Aliases or deprecated wrappers would leave two names for the same thing, so I am not adding them.

The abstract signatures in PresetGeometry probably have to change together with every subclass, because the overrides will not compile otherwise. That covers the triangle, trapezoid, can and corner-square geometries, and probably other callers and renderers too. A test should check that ShieldGeometry still reports a text rect with a bottom of 40 at height 50, and that its path still has the same five points followed by a close.